BHAPreloadManager carries a set of static pass-through helpers: parseManifest, startPrefetch, loadOfflineResources, getContext and getParams. Each one only forwards to an instance member. Callers such as the prefetch, image-load, save-resource and manifest-parse callbacks should use the manager directly. The class surface is then smaller and easier to follow, and preload behaviour stays exactly the same.

Right now PrefetchCallback fetches the context and params through BHAPreloadManager.getContext(manager) and BHAPreloadManager.getParams(manager). Those static methods just return manager.context and manager.params. ImageLoadCallback, SaveResourceTask and ManifestParseTask do the same for params and for the parseManifest, startPrefetch and loadOfflineResources calls. The helpers add an extra hop and make the manager's API look wider than it is. I'll delete them and have every caller read manager.params and manager.context, or call the instance methods directly. The values and call order stay identical. That only compiles if these members are reachable from the callers' package, so I need to check the field and method visibility, probably package-private.

Some other code may still use the static helpers, so I'll search the project for them before deleting. A regression test should confirm that onSuccess still gets the manager's params on every path: prefetch success, null image URL, image load success and failure, and resource save. It should also confirm that a null manifest still fails with 40000.